In the Facebook module, calling initFaceBook or authLogin while the instance context is not an Activity crashes with a ClassCastException. Those methods should quietly skip their work in that case, so the rest of the app keeps running.

Both initFaceBook and authLogin cast mUniSDKInstance.getContext() to Activity first and only afterwards test it with instanceof. The cast throws before the test is reached, so the guard never protects against a context of the wrong type. The instanceof check also only ever fails for a null context, never for a context of the wrong type. If the host hands the module some other Context, perhaps an application context, the method crashes instead of doing nothing.

The fix is to run instanceof straight on the value getContext() returns and drop the early cast. authLogin already casts again inside the branch to get fromActivity, so that cast stays as it is and is now reached only after the check passes. A null context also fails instanceof, so that case is covered as well. A test should call both methods with a context that is not an Activity and confirm there is no exception and no callback or login registration.